The application class sets up image loading through classes with unclear short names such as g_2, d_2 and com.a.a.b.j, and calls methods named a, b, c and d. Nobody can tell which call sets the memory cache, the disk cache, the thread pool or the timeouts, so tuning or debugging image caching is guesswork. The same opaque names are used wherever images are displayed. The initialisation should read as plain Universal Image Loader configuration, keep the current settings, and keep every screen that shows images working as it does now.

Right now initImageLoader gets a cache directory from com.a.a.c.h.a with the path "Bayi nanchang uprising memorial hall/Cache". It then chains about a dozen single-letter builder calls on com.a.a.b.j and hands the resulting com.a.a.b.h to g_2.a().a(config). The arguments give some hints: 640 and 480, 3 and 3, two 2 MB values, a 50 MB value, LIFO ordering, a disk cache built on cacheDir, and a downloader built with 5000 and 30000. Which builder method each value feeds is unclear from the names alone. That is the real problem, because nobody can safely change any of it.

I plan to rewrite the chain against the readable Universal Image Loader API with the same values: memoryCacheExtraOptions(640, 480), threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory, a UsingFreqLimitedMemoryCache of 2 MB plus memoryCacheSize of 2 MB, an Md5FileNameGenerator, diskCacheSize of 50 MB, LIFO processing, an UnlimitedDiskCache on cacheDir, DisplayImageOptions.createSimple() as the defaults, a BaseImageDownloader with 5000/30000 timeouts, and writeDebugLogs. Init then goes through ImageLoader.getInstance().init. The cache directory comes from StorageUtils.getOwnCacheDirectory. I am mapping the old calls by their position and argument shape, so that mapping is probably right but still needs a careful review.

I could wrap the old calls in a small helper with readable names. That would leave the opaque types in the code and would still depend on them. Using the library's own names is cleaner, and it lets every caller share one vocabulary.

There are a few edge cases. Setting both diskCacheSize and an explicit diskCache, and both memoryCacheSize and an explicit memoryCache, is redundant; the library probably lets the explicit cache instance take precedence. I am keeping both so the behaviour matches the old chain. writeDebugLogs stays on for now.

Every display site also has to move to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The companion classes touch some nearby names, such as the DensityUtil helper and the pull-to-refresh base class, which need checking too.

For a test, I want to confirm that after initImageLoader the ImageLoader singleton reports isInited. I also want to check that an image loads with the loading and fail placeholders, and that files appear under the cache directory.